The TV player's subtitle handling reads and writes the saved subtitle choice through property syntax that no longer matches how the preferences manager exposes it, so this code likely fails to build. It must compile again without changing which subtitle is restored or focused.

The player base activity touches the stored subtitle preference in three places. The track button list compares it with each raw track name to choose the focused entry. The restore path looks up a track index by that name. The change path saves the selected track's full name. All three use Kotlin property access on `subtitleLanguage`. That probably only worked while the manager offered a getter/setter pair Kotlin could treat as one property, and that no longer seems to hold.

I'll call `getSubtitleLanguage()` and `setSubtitleLanguage(...)` directly rather than adding a property back onto the manager. Explicit calls match how the QR code sign-in fragment already calls `isPerksAuthUserNotificationShown()` and `setPerksAuthUserFirstLaunchTimeInMillis`. The sign-up fragment needs the same kind of fix. The stored value must still be the unshortened name, and the restore path's null check must stay. A test should select a track, recreate the player, and check that the same track is both focused and applied.